The payment method screens are not wired into the app's dependency setup. The list of payment methods and both add-card flows (the one launched from managing methods and the standalone add flow) have no view model factory or logger supplied, so they cannot be built inside the running app. Picking a method on the list and confirming with Done should set that method on the booking being prepared and remember it, so it shows as selected the next time the list loads. The Done action should also close the screen.

The activity-level graph inside PassengerAppComponent implements a long run of injector interfaces, ending with UserCouponListInjector, and nothing for payments. The app-level part builds view models for tips and bookings but has no factory for the payment methods list or the add-card sheet. So PaymentMethodsFragment, ManagePaymentMethodsFlowAddPaymentMethodFragment and AddPaymentMethodFlowAddPaymentMethodFragment have nothing to inject them, and there is no object that carries a choice through to the current booking.

That object is BookingPaymentMethodSelector. It takes a fetch-current-booking use case, a CurrentBookingGateway and a SelectedPaymentMethodStore. It rejects anything that is not a NotPlacedBooking with an error before changing or saving anything, and it stores the method's persistableId only when canSetAsDefault holds. I want the app to build it from the existing currentBooking source. For that, UpdateCurrentBookingUseCase has to declare itself a CurrentBookingGateway, with its fetchCurrentBooking marked as an override. The selector also has to import FetchCurrentBookingUseCase from app.domain.usecase.currentbooking and call it through invoke instead of fetch(). persistableId needs `!!` at the save call. I expect canSetAsDefault to imply a non-null id, but that still needs a look, because a method that is default-capable yet has no id would throw there.

I follow the pattern the coupon injector already uses. The app component gets plain factory functions that take the navigation callbacks as lambdas. The activity graph gets override methods that set fragment.logger and wrap the factory call in ViewModelFactory(Provider { ... }). Each method builds its navigation flow from activityContextHolder: ManagePaymentMethodsFlowImpl for the list and the manage add screen, AddPaymentMethodFlowImpl for the standalone add. Each call builds its own flow instance. They all wrap the same holder, so that should behave the same as a shared one. I hold the selector in a lazy property because it has no per-screen state and the list screen is the only consumer for now.

For the list view model, dismiss finishes the activity, and add goes through GoToAddPaymentMethodRef. onPaymentMethodSelected stays a no-op, since the selector already persists the choice. isCashOnlyUseCase returns false. addCardViewModel takes its two callbacks from the flow. The manage flow uses AddPaymentMethodDismissAltRef and AddPaymentMethodDismissEditRef. The add flow uses AddPaymentDismissRef and PaymentMethodDismissRef. The factory creates one GetCreditCardBrandUseCaseImpl and passes that same instance to the brand presenter and the card validator, so they resolve card brands the same way.

The standalone add fragment currently types its base as AddCreditCardViewModel. It has to switch to AddCardSheetViewModel so the instance the provider returns matches the class the fragment asks the factory for. The manage-flow fragment probably needs the same switch, and I still need to check it. I also need to confirm that each fragment actually calls its injector.

The test builds a real PassengerAppComponent, signs in, adds the tokens and saves an empty DomainBooking as current. It then creates the list view model through paymentMethodsViewModel, fetches, selects the third item and triggers Done. It should assert that the current booking's payment method id is pm_seed_mastercard and that the dismiss callback ran. A second fetch should show that same item as selected, which proves the store kept it. The backend may still hold its port from an earlier test, so setup retries BackendServer.start on BindException, up to 600 attempts with a 500 ms pause, instead of failing at once.